The navigation helpers in `Act_Base` name their destination parameter `act2`. Next to the `act` parameter, that reads like a second Activity instance rather than the class to open. I want the destination parameter named clearly in both `intent2Page` overloads so callers and readers can see what each argument means. Behaviour must not change.

Both `intent2Page` overloads take an `Activity act` and a `Class<?> act2`. They build an `Intent` from the two, start it, and then finish the caller: always in the two-argument form, and only when `isFinish` is true in the three-argument form. The name `act2` suggests a second activity object, when it is really the target class, so it is easy to mix up with `act`. I'll rename it to `toClass` in both overloads and in the `Intent` constructor calls. That makes the direction of navigation obvious and keeps the two overloads consistent.

This is purely a rename. Java parameter names are not part of the call signature, so callers don't change. The `startActivity` and `finish` logic stays exactly as it is. I considered renaming the methods themselves, but that would touch every caller for little gain. A test only needs to confirm that navigation still starts the given class and that finishing still follows `isFinish`. The project should also still compile.